The permission and Android-version checks in the Unity telephony helpers compare against bare numbers (a literal 0 for "granted" and 23 for the API level). Readers have to know or look up what these mean, and one place needs a comment just to explain the 0. The checks should read clearly on their own, with behaviour left exactly as it is.

Today `IsRoaming` treats any result of `ContextCompat.checkSelfPermission` for ACCESS_NETWORK_STATE other than 0 as a missing permission, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. The READ_PHONE_STATE error path picks its reason text with `Build.VERSION.SDK_INT >= 23`. `SimInfoHelper` repeats the `== 0` and `!= 0` pattern in several places. I'll use the framework's own names, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which equal 0 and 23. That keeps every comparison the same, and `SimInfoHelper` already uses `VERSION_CODES.LOLLIPOP_MR1`, so it also matches. Defining private constants of our own would only add another layer to look up.

Once the constant is named, the first sentence of the `IsRoaming` comment is redundant, so I'll drop it. I'll keep the warning that false can mean either a missing permission or no active network. Each file needs the `PackageManager` import, and I still have to check whether this one already has it. Since nothing should change, tests should confirm that a denied permission still returns false and still sends "Network State Permission Missing". They should also confirm that the reason text still switches at API 23.